The EQ band's gain and Q text fields accept input their formatters are meant to refuse. Q takes a third or fourth digit, such as "1234", and gain takes text like "123" or "12-5". Each field should accept only its documented shape: gain like "-12.5", Q like "4.3".

Both TextFormatters in EQSetPaneController check the new control text against a pattern whose separator group is an unescaped ".", so it matches any character, not just a decimal point. For Q, the inserted text is limited to digits and dots. That lets "123" through, read as two digits, a "separator" of 3 and no decimal. "1234" passes the same way. For gain, the minus sign can also fill the separator slot, so "12-5" passes. The fix is to escape the dot in both patterns. Tightening the getText() character check would not help, because the problem lies in how the whole field's text is matched.

Partial input while typing, such as "-", "12." or an empty field, still has to match. Escaping keeps these working. The delay formatter in ChannelSetPaneController has the same unescaped dot and needs the same fix. A test should pin down that appending a digit to a two-digit Q, or a fourth integer digit to a delay, leaves the text unchanged.